The quiz activity still refers to the old quiz model: the study-status type from its old package, the repository's old query method for loading quiz sets, and the long prefixed quiz type names. The shared quiz model and repository are being moved to a single quiz package with shorter, consistent names, and this screen has to follow so the project builds again. Nothing the user sees should change: each mode must load the same sets and each quiz type must map to the same study action for analytics.

Today the activity imports StudyStatus from Sa, calls quizRepository().getQuizSetsSafe(...) in four places, and, in the block that builds positionEnum, switches over QuizType constants with names like QUIZ_T_1, QUIZ_SH_1 and QUIZ_ER_4 to choose a QuizStudyAction. The repository call returns a pair that gets destructured into an error and the filtered sets, or, in the CATEGORY usage-recording path, read through .second. The UNLEARNED branch passes StudyStatus.NOT_TRIED as the status filter. LEARNED, CATEGORY and the usage path pass null. All four pass true as the final argument.

The reason for the work is that the quiz model is moving elsewhere. The status type probably now lives as QuizStatus in a quiz package, the repository method is probably renamed to loadQuizSets, and the QuizType constants lose their QUIZ_ prefix and inner underscores. With those changes made in the other files, this activity stops compiling until its references follow.

For the status type I could rename every use inside the file to QuizStatus. I prefer importing quiz.QuizStatus under the alias StudyStatus. The only use in these branches is StudyStatus.NOT_TRIED, and an alias keeps this file's change to the import alone. That holds only if QuizStatus still has a NOT_TRIED constant with the same meaning, which I still need to confirm in the new type. For the repository I switch every call to loadQuizSets with the same arguments in the same order. I am assuming it keeps the old signature and still returns an (error, list) pair, because both the destructuring and the .second access depend on that. If loadQuizSets now throws rather than reporting the error in the pair, the error assignments in each branch would silently stop doing anything, so I need to read its body.

The when over qType is the riskiest part. The QuizStudyAction side stays exactly as it is: only the QuizType names on the left change, QUIZ_T_1 to T1, QUIZ_SH_1 to SH1, QUIZ_EL_3 to EL3, and so on. The special cases must keep their logic. T6 and T7 still choose the _T timed action when position equals TextFieldStateHolder.MUST_TIME_UP. SH1 still compares against SH1_AFTER and D1 against D1_AFTER to pick the after or before action. UNKNOWN still maps to null, and the else branch still throws NoWhenBranchMatchedException. Because of that else, the compiler will not warn me if the renamed enum gains a constant or if I drop a case. A missed case would only show up at runtime as a crash, so I check the branch count against the enum by hand.

Other code needs a look as well. Anything else in the project that imports Sa.StudyStatus, calls getQuizSetsSafe, or names the old QuizType constants has to move in the same way. Anything that persists QuizType or the status by name, such as saved state, intents or stored preferences, could break if those names are now written differently, and that should be checked before release.

A test should walk every QuizType value through the positionEnum mapping and assert the resulting QuizStudyAction. It should cover both outcomes for T6, T7, SH1 and D1, null for UNKNOWN, and no throw for any real type. A second test should confirm that UNLEARNED queries with the not-tried status while LEARNED and CATEGORY query with null. It should also confirm that an error reported by loadQuizSets still reaches the error field.